The namespace loader class for augustus.future is hard to read because almost every expression is wrapped in casts that add nothing. Var lookups are cast to Var, interned symbols are cast to AFn, new function objects are cast to IFn or Callable before being invoked or passed on, and the metadata on the `fut` argument symbol goes through IObj and IPersistentMap casts. I want this code cleaned up so it reads like ordinary Java, while loading the namespace behaves exactly as before. The pools loader has the same clutter and should be cleaned the same way.

Today `load()` switches into the namespace through the `in-ns` var. It then invokes the loading function, runs `future$fn__47` in a `LockingTransaction` when the namespace symbol differs from `clojure.core`, invokes `future$fn__49`, and sets metadata on the defined vars. `__init0()` fills the `const__N` fields with var references, symbols and metadata maps. Most of these expressions are cast to a type they already have. The casts make the code longer and spread single statements over several lines, but they do not change what it does.

The cause is that nearly every value is cast to its target type whether or not the compiler needs it. `RT.var` returns a `Var`, so casting its result to `Var` does nothing. `Symbol.intern` returns a `Symbol`, which in Clojure extends `AFn`, so the `AFn` cast on `const__1` and `const__2` is redundant, assuming those fields are declared as `AFn`. I'll confirm the field declarations before removing anything. The generated function classes probably extend `AFunction`, which means they already satisfy both `IFn` and `Callable`. That makes the `IFn` cast before `.invoke()` and the `Callable` cast passed to `runInTransaction` unnecessary. In the arglists metadata, `Symbol.withMeta` can be called on the interned symbol directly, and `RT.map` already returns an `IPersistentMap`. Neither the `IObj` nor the `IPersistentMap` cast is needed there.

I'm not removing every cast. Three stay because they do real work. `const__0.getRawRoot()` returns `Object`, so `((clojure.lang.IFn) ...)` is still needed to call `invoke` on it. The outer `((clojure.lang.AFn) (RT.map(...)))` around `const__11`, `const__15`, `const__19`, `const__24` and `const__28` also stays. `RT.map` is typed as `IPersistentMap`, and the field presumably expects `AFn`, so dropping that cast would probably not compile. The rule I'm following is to drop a cast only when the static type already matches, and keep it when it narrows the type.

There are a few edge cases to watch. Removing the `Callable` cast must not make the `runInTransaction` call ambiguous. If that method has only a `Callable` overload, the resolved method stays the same, but it needs a quick check. The `future$...` classes must really expose a no-argument `invoke()` through their superclass. If one of them were declared only as `Object`, the compile would catch it, so the build is the first check. Because the cleanup is purely about types, the order of operations stays the same: the transaction guard, the `try`/`catch` with `sneakyThrow`, and the metadata setup on `const__3` all run exactly as before.

The pools loader has the same pattern: `pools$loading__5569__auto____42`, `pools$fn__44` passed to `runInTransaction`, and the `Var` and `AFn` casts on `main-pool`, `sched-pool`, `shutdown` and the namespace symbols. I'll clean it the same way so the two loaders stay consistent. Any other `__init` classes in the project probably have the same clutter and deserve a look, but I won't touch them in this change.

Since behaviour must not change, a test should load `augustus.future` and check four things. The namespace exists and `clojure.core` is referred as before. `add-future-callback`, `set-exception`, `set-result`, `call-handler` and `new-future` resolve as vars. `call-handler` keeps `:private true`. The `:arglists` metadata still holds a `fut` symbol that carries a `:tag`, alongside the `:line`, `:column` and `:file` entries with `"augustus/future.clj"`. A matching check on `augustus.pools` should cover `main-pool`, `sched-pool` and `shutdown` and their metadata.